Several comments in the texture manager name helpers that don't match what the code calls: the reload-failure path and the decode-retry loop mention refreshCache, and the keyed-stream path mentions EngineUtils.xorDecode. Readers following these comments look for the wrong methods. The comments should name the right ones.

In the reload catch block, the comment says that when GameController.isPending is false "only refreshCache is called". The comment before the decode loop says the caller "gets null after refreshCache" when an OutOfMemoryError hits on the third attempt. The comment on the keyed path says the first min(dataSize, 256) bytes go through EngineUtils.xorDecode before BitmapFactory decodes the buffer. These names appear to be out of date. The routines the code uses are probably collectGarbage and EngineUtils.mixKey, and I will confirm both names in the project before editing. The fix is to correct the wording only. Renaming methods to match the comments would change working code for no gain. The behaviour descriptions stay as they are: the three attempts, the 100 ms sleep, and the 3-second alarm.

Similar stale comments probably exist elsewhere. Main's exception handler and RenderThread.run should get the same treatment and name logError. Nothing at runtime changes, so there is no behaviour to test. A compile check, plus a search confirming that refreshCache and xorDecode no longer appear in comments, is enough.